On the product detail page, the position resolved for case 3 (the details/specs section) skips the packing-list row. When a product's details begin with a pack list, the resolved position misses that section's start. It should stop at the pack-list row, so the section is found wherever it begins.

Right now the case 3 branch in ProductDetailAdapter runs indexOfFirst over data. It returns the first item that is either a DetailsViewHolderProxy whose detailsBean.type is 1, or a ProductDetailsDataTitleViewHolder with titleEnabled set. There is now a pack-list holder, ProductDetailsPackListViewHolder, and it probably belongs to the same details area. Because the predicate does not match it, the lookup runs past it. It then lands on a later title or type-1 proxy, or returns -1 if neither exists. So whatever consumes this index misses the real start of the section.

The smallest fix is to add a plain type check for ProductDetailsPackListViewHolder to the same predicate, plus the import. The pack-list row gets no enabled flag of its own, since it has no title-visibility state to check. I am keeping the first-match semantics so the earliest of the three wins, and I am updating the comment to match. I still need to check that the other changed files actually add pack-list holders into data. A test should cover three cases: a pack list before the title, a pack list alone, and the title without a pack list.